When form fields are merged and their appearance streams are regenerated, each appearance is built with a compressor that is shared at the writer level, and the source appearance bytes are read as raw stream data. Merged appearances can come out corrupted or wrongly encoded. Each regenerated appearance should be compressed independently at the document's configured compression level, starting from the decoded content of the source stream.

Right now MergedListBoxField hands ListBoxAppearance either writer.getCompressor() or writer.getDocumentWriter().getHeaderCompressor(). Those are probably long-lived deflaters owned by the writer. When I reserve a chunk and push the copied appearance bytes into one of them, that state can mix with whatever else the writer is compressing. The bytes also come from getData() on the ObjectStreamIndex, which is probably the stored, possibly filtered, stream body. Feeding that into a fresh compression pass would encode it twice. So I switch to getDecodedBytes() and build a new ChunkedDeflater from writer.getDocument().getCompressionLevel() for each appearance. That keeps every stream self-contained and still honours the user's compression setting. Fixing the shared compressor itself looks riskier, because it has other users.

The same pattern appears in MergedComboBox, MergePushButtonField, MergeRadioButtonField, TextFieldAdapter and the checkbox merge code, so I'm changing all of them together. A test should merge a form whose source fields have compressed appearances, then check that each output appearance stream inflates to exactly the original decoded content. It should cover both the copied-appearance path and the freshly drawn path.